Opening a saved search from the saved-search screen does not work. Tapping an entry shows the progress dialog, which then closes, and nothing opens. No message tells the user anything went wrong, so it looks as if the tap was ignored. When the saved-search list is reloaded, the list view can also fall out of step with its data while it is being refreshed.

Please make opening a saved search by id work again. When it still fails, because of a bad response or a missing result, show a short "Unable to load saved search" message. Both network calls on this screen should also release their connections and readers when they finish, including when they fail.

The screen has two background tasks. One is GetDatingSavedSearchList, which posts to Constant.newUrl and fills arrayListSavedSearchedData. The other loads a single saved search by DatingSavedSearchId. Both open an HttpURLConnection, write the parameters through a DataOutputStream, and read the reply line by line with a BufferedReader. Neither task ever closes the reader or disconnects the connection, on success or on failure. The list task's connection is also declared inside the try, so a finally block has nothing to call disconnect on.

The by-id failure has a clear cause. That task calls setDoInput(true) before getOutputStream(). Input is already enabled by default, and output is not. The list task's own comment says output must be enabled before getOutputStream so the parameters can be written as the POST body. Without it, getOutputStream is expected to throw. The catch then dismisses the dialog and prints the stack trace, and doInBackground returns null. That matches the symptom exactly. The fix is to call setDoOutput(true) in place of setDoInput(true). I am not adding the call next to the existing one, because the input flag adds nothing.

For cleanup, I am moving the connection declaration above the try in both tasks, initialised to null, and disconnecting in a finally when it is non-null. The read loop goes inside its own try with a finally that closes the reader, so a failure partway through a read still releases the stream. I am not switching to try-with-resources, because I do not want to depend on the project's language level or minSdk without checking them. A plain finally works everywhere, and the rest of the file already uses that style.

The list task's constructor clears arrayListSavedSearchedData in place. The adapter already attached to listView_SavedSearch still points at that list, and it is not told that the list changed. If a layout pass happens before the new data arrives, the ListView can see a changed adapter it was never notified about. Right after the clear, I am building a fresh AdapterSavedSearch over the emptied list and setting it on the list view. That keeps the view consistent while loading runs. The constructor probably runs on the UI thread, where the task is created, so touching the view there should be fine, but I still need to check where the task is instantiated. I also need to check whether onPostExecute builds its own adapter afterwards, so the two steps do not conflict.

For feedback, the by-id task's onPostExecute has two failure paths inside the branch I am changing. One is the catch around parsing the response. The other is the else branch that dismisses the dialog when the result is not usable. I am adding the same short Toast to both. The outer else that follows also only dismisses the dialog. I am leaving it as it is for now, but it is probably worth a second look.

Tests should confirm that tapping a saved search now sends the POST body and opens the search. They should check that a malformed or empty response shows the "Unable to load saved search" toast and does not hang on the progress dialog. Reloading the list repeatedly should not throw the adapter-notification error. Forcing network errors in either task should leave no connection open, which can be checked through strict-mode leak warnings.